InterstitialAdActivity still types its slot and ad fields with the old model classes: SlotInfo and the sdk.base.core.ad.model.info AdInfo. Subclasses such as PopWindowActivity now load slot data and pop-up data as the newer model types. The base fields need to hold those types directly so subclasses compile and share state.

Today InterstitialAdActivity declares slotInfo as SlotInfo and adInfo as the old sdk.base.core.ad.model.info AdInfo. PopWindowActivity is being reworked to drop its own popData, popInfo and related fields in favour of the inherited ones. It assigns the result of AdManager2.loadAdInfo to slotInfo, and it assigns the deserialized com.app.sdk.ad.data.bean.AdInfo to adInfo. With the current field types, those assignments won't type-check. So the base class has to move to the new models rather than each subclass keeping parallel fields.

Two different classes are both called AdInfo, so I import com.app.sdk.ad.data.bean.AdInfo for adInfo. I write slotInfo with the fully qualified com.adsdk.library.core.model.AdInfo, which avoids an import clash. The old SlotInfo and model.info AdInfo imports go away. Other subclasses or callers that read slotInfo or adInfo as the old types still need a look. Compiling PopWindowActivity and any sibling activities against the base class is the main check.